The ad dispatcher and the per-format ad classes (splash, reward, full-screen video, interstitial, and their shared base) branch on bare integers. Ad type uses 1 through 5, and data source uses 1, 2 and 3. Readers have to guess or hunt for a comment to learn what "case 2" means, and the same numbers mean different things depending on which switch they are in. The branches should say what they mean, naming the ad format or the ad network. Behaviour must not change at all, and it should be harder to mix up a type code with a source code.

Right now AdLoaderDispatcher switches on realAdConfigBean.getMAdType() with cases 1 to 5. Each case builds SplashAd, YlNativeExpressAd, MultiSourceInterstitialAd, FullScreenVideoAd or RewardAd and loads it. Each ad class then switches on getAdDataSource() with 1, 2 and 3. One comment in MultiSourceInterstitialAd says these are TT, GDT and GM. BaseAd also compares adDataSource against 3 for the mediation-config wait and against 2 for bid win and loss notices. The two numbering schemes overlap, so "2" is native express in one place and GDT in the next. Nothing but memory keeps them apart.

I want named constants on RealAdConfigBean, because that bean already owns both fields and the dispatcher already touches it. The ad types become AD_TYPE_SPLASH, AD_TYPE_NATIVE_EXPRESS, AD_TYPE_INTERSTITIAL_EXPRESS, AD_TYPE_FULL_SCREEN_VIDEO and AD_TYPE_REWARD. The data sources become AD_DATA_SOURCE_TT, AD_DATA_SOURCE_GDT and AD_DATA_SOURCE_MSDK. An enum is the other option the switches suggest, but the values come in as ints from config, and Java switch cases need compile-time constants. Plain static final int constants keep the switches legal and leave the bean's getters and any parsing alone. An enum would force a conversion layer and new handling for unknown values, and that is not this task.

The constants must equal the old literals exactly (1–5 for type, 1–3 for source) or routing changes silently. Default branches stay as they are; RewardAd, for example, still reports an unknown source as error 108. Every ad class that uses the constants needs an import of com.sdk.bean.RealAdConfigBean. YlNativeExpressAd and other files probably have the same literals and still need a look. A test should check each constant's value and confirm that the dispatcher builds the expected class for each type. It should also confirm that BaseAd still forwards bid notices only for GDT and defers callbacks only for MSDK.